The designated-driver test that switches between distance and time pricing gets its "branch with only a time table" by reaching into the stub server's private seed through reflection. It blanks the first price table's hours and puts them back in a finally block. That ties the test to the seed's internal layout and to its ordering, and it edits shared server state in the middle of the run. I want the test to find a real branch in the test data that offers only time pricing, keep every assertion it makes today, and leave the server alone.

Today `switchingModesChangesTheEstimateAndTheOrderCarriesTheTimeEstimate` loads `stubserver.Company` by name and makes its static `seed` field accessible. It then walks into `branches[0].prices[0]` with fastjson, saves the `hours` string and sets it to empty. The scenario runs inside a try block, and the finally block writes the old hours back. The scenario itself is sound: a driver goes online near `LAT`, the customer picks time mode and waits for "预估价 59 元". The customer then switches to distance mode, picks 烟台大学 as the destination and waits for a distance estimate. Switching back to time mode must give a different "预估时间 … 预估价 … 元" string, and the submitted order must carry `is_time_order` 1, the time-based charge and the end address.

The weak part is the setup. It assumes that the first branch is the one serving the fix and that its first price table is the distance table. Any reordering of the seed breaks it silently. It also changes a static that other tests share, and the finally block is the only thing that protects them. The reflection forces `throws Exception` and a fastjson import into a UI test. The branch the test wants is a legitimate configuration, so it should exist as data.

I plan to describe it in the stub server's seed: a branch in 海阳市 whose prices contain only a time table. The test then places the customer there. That needs two supporting changes in the shared test code. `DaijiaTestBase.fix()` always uses the constant `LAT`, so I add an instance field `fixLat`, which defaults to `LAT`, and `fix()` reads it. A test can then move the fix before anything starts, and every other test keeps its current latitude. The `HostGeocoder` shadow answers "烟台市" for every fix. I make it return "海阳市" for latitudes below 37, and "烟台市" otherwise. The client probably picks its branch from the geocoded locality, so this is how the new branch gets chosen. The threshold leaves `LAT` (37.5446) in 烟台市 and puts 36.7764 in 海阳市.

I considered adding a hook on the stub server to disable a table, but that is still mutation at runtime, with cleanup to remember. Changing the seed data and the location is simpler and needs no teardown. The test sets `fixLat = 36.7764` and brings the driver online at `fixLat + 0.001`. The old code used `LAT + 0.001`, so the driver stays close enough to be offered. I keep the destination at 烟台大学. The distance estimate only needs a non-zero mileage, and a trip from 海阳 makes that more certain.

There are edge cases to check. The "预估价 59 元" time estimate has to hold for the new 海阳市 branch, so its time table must price the same as the old one did. The seed entry needs a look to confirm that. The field is per instance, and JUnit makes a new instance for each test, so the override cannot leak. Once nothing else in the file uses the fastjson import, I drop it, along with `throws Exception`.

The test should still pin down the same behaviour: the two estimates differ, the time string matches the expected format, and the order records a time order whose charge equals the displayed time price and whose end address is 烟台大学. The other tests, which run at the default latitude, are the check that 烟台市 resolution still works.